With AuditMode set, each job a statement starts is recorded in the connection's audit table, and the newest AuditLimit rows are kept. Users have no way to read those records back through JDBC. Running SELECT * FROM AuditJobs on the same connection should return the retained jobs with columns Time, Query, ProjectId, JobId and Location, so people can inspect recent queries.

AuditRecord already keeps a BulkRows of audit rows along with a mode and a limit, and it names the table AUDIT_TABLE as "AuditJobs". Nothing exposes those rows as a queryable result, so the audit can fill up but nobody can see it. I want the statement path to recognise SELECT * FROM AuditJobs and answer it locally from the connection's audit rows, without sending it to the service. The column names also need to be fixed in one place, as a COLUMNS array on AuditRecord, so that the result set metadata and the rows stay in line. Where the statement dispatch does this interception is in other code, and I still need to check it.

The audit query itself should not add a row. Otherwise reading the audit would push out the entries it is trying to report. The test opens a connection with AuditMode=all and AuditLimit=2 and runs three SELECTs. It then expects exactly the last two, in order, with project p1 and location US. That checks trimming, ordering and the column names together.